The test helper that walks through the add-device screen picks the device model by its display name in the model grid. Several models share the same default name, so the helper can tap the wrong one and tests end up configuring a different device type than the one they asked for. The helper needs to reliably select the exact model for a given type, including rows that are not yet laid out on screen, so that add-flow tests exercise the device they claim to.

Right now the add flow opens AddDeviceActivity, taps the category row by its name in rv_type_list, and then calls tapRow on rv_device_list with the default name from DeviceInfoMap.getDefaultNameByType(type). tapRow scans the adapter positions and clicks the first holder whose tv_name matches the text. Because several models share a name, that first match is not necessarily the requested type. Also, findViewHolderForAdapterPosition only returns holders that are laid out, so a model further down the grid may simply not be reachable.

Instead of matching text I'll work out the adapter position directly. The grid probably lists a category's models ordered by typeId and skips those whose addIconRes is icon_device_unknown, so the position of the target is the count of entries in DeviceInfoMap.deviceDataMap with the same category, a real icon, and a smaller typeId. That ordering assumption is the fragile part; it's worth checking against the adapter that builds the list. Position-based selection is the only way to disambiguate identical names without adding test hooks to the app.

I'll factor the click into a tapAt helper: scroll to the position, force a measure and layout at a fixed size of 1000 by 2000 with exact specs so the holder exists, perform the click on clickId, then idle the main looper. tapRow reuses it for the click. A test should confirm the started flow carries the requested type for a model whose name is shared.